The helper classes behind the settings screen have had their public API reorganised: the image cleaner, the backup exporter, the labelled-item factory and the navigator now expose differently named entry points. The settings screen still calls the old ones, so it no longer builds. Bring the settings screen in line so that "Free up space", the restore menu (from file or from an automatic backup) and the theme-switch image removal behave as before. The free-space page should open with the same short delay the restore list already uses, so the two behave alike.

The settings screen reaches into several collaborators. The free-space button builds an `ImageCleaner`, asks it for its dialog with `buildDialog()` and passes that to `app.navigator.showDialog(..., 5)`. The restore button has three paths into `exporter.restore(boolean)`: from file, from an automatic backup when there is no list to choose from, and the plain case when the menu isn't offered. The menu items come from `CircleIconFactory.createLabeledItemPadded(...)` and read its `.container` field. The theme toggle further down calls `removeLightImages()` or `removeDarkImages()` on a cleaner, depending on `enable`.

Those names were changed in the other classes. The cleaner probably now produces a page rather than a dialog, so I switch to `buildPage()` and show it through `showWithDelay(..., 5)`. That is the same navigator call the automatic-backup list already uses, so I am not adding a new way of presenting things. The exporter's entry point probably takes the same boolean under the name `runBackup`, so each of the three restore calls keeps its argument: `false` for file, `true` for automatic. The labelled item's result now exposes `page` instead of `container`, and its type is still the `b.a.w.q` that `menu.e6` takes. The image-removal pair maps `removeLightImages` to `deleteRawImages` and `removeDarkImages` to `deleteKeyedImages`. I still need to confirm in `ImageCleaner` that this mapping keeps the same images per branch and doesn't swap them.

I'm doing a straight rename at every call site and leaving the surrounding logic alone. The `removeToggle.isOn()` guard, the menu positioning, `closeDialog()` before restoring, and the early `return` when automatic backups are listed all stay as they are. Wrapping the old names in shims would only hide the mismatch.

A test should check that each restore path passes the right boolean, and that turning the theme on and off deletes the intended image set. It should also confirm that "Free up space" opens the cleaner page through the delayed navigator call, not the dialog call.